The composable helper classes for the carpool top bar are typed against a local callback layer (BiCallback, Callback) and not against Kotlin's standard function interfaces. Compose APIs and Kotlin callers pass and expect kotlin.jvm.functions types, so these holders don't plug in cleanly. They should use the standard function types throughout.

CarpoolTopBarContent holds every argument of one CarpoolTopBar call so it can be replayed later. Today it implements BiCallback, and it keeps onBack, secondaryAction and extraAction as Callback and actions as BiCallback. Those interfaces come from a separate functions package. Compose and Kotlin code hand over Function0 and Function2 instances, so passing this object through, or its stored lambdas, needs adapting or casts. The fix is to implement Function2 directly, type the zero-argument callbacks as Function0 and actions as Function2, and change the constructor signature to match. I'm choosing this over wrapping each callback in an adapter because the sibling holders (ConditionalIconButton, DeferredComposable, LoadingCardContent, RideScreenRoute) are moving to the same kotlin.jvm.functions types. Keeping this class consistent with them is simpler.

Every call site that builds CarpoolTopBarContent has to pass Function0/Function2 values now. The invoke body probably also needs a look so it matches the Function2 contract. A test should build the holder with Kotlin lambdas, invoke it with a Composer and a changed int, and check that it reaches CarpoolTopBar with the same title, subtitle, showBack, mode, changed and defaults values.